Several names in the asset cache code say nothing true about what the code does. A download step is called LoadAndDeliverLambda, the URL fetch is called convert, and removal runs through a task named for ad sessions. These should be renamed to describe their real work, so the code is easier to read and review, with no change in behaviour.

Today CacheManager starts each asset download by calling LoadAndDeliverLambda. It is an extension that forwards to a private function of the same name. That function retries the fetch while VideoCacheJob asks for another try. It fetches through downloader.convert on Dispatchers.IO, then applies the outcome on the owner's context. A success is stored under the md5 of the URL. The private coroutineScope and cacheLocations aliases are only other names for the CacheManager itself and for assetCache. The removal path calls RemoveAdSessionTask, even though it clears a cached offer by id. None of these names matches the work being done, so I will rename them to downloadAsset, downloadToCache and RemovePreloadedOfferTask. The class being used under that last name probably has to be renamed where it is declared, and I still need to check that.

I will drop the two aliases and use coroutineContext and assetCache directly. Because the alias only returned this, the result is still applied on the same context. Any other callers of convert or of the old task name also need updating, and I have not yet checked for them. The retry loop, the completion flag and the cleanup of downloadJobs in the finally block all stay as they are. A test should pin down three things. A successful download lands in assetCache under the md5 key and sets cacheComplete. A failure leaves cacheComplete false. Removing an id still runs the removal task on the IO scope and then saves the journal.